The request-builder methods have misleading names. The topic handler builds "my topic list" through buildQueryUidPageRequest, whose doc comment calls it a followed-users list. It builds "joined topics" through buildFriendPageRequest and "praise topic" through buildTopicCloseRequest, whose comment says "dislike post". Readers cannot tell which payload goes with which endpoint. The methods should be renamed to match the requests they serve, without changing what is sent.

Right now TopicRequestHandler sends a QueryUidPageParams to the getMyTopicList URL using buildQueryUidPageRequest, which RequestBuilder documents as "关注的人列表". It sends FriendPageParams to getMyJoinedTopicList using buildFriendPageRequest, documented as "我的关注列表页". For ET_TopicListView_PraiseTopic it sends a PraiseTopicRequest to praiseTopic using buildTopicCloseRequest, described as "不喜欢 帖子". The payloads are probably correct and only the names and comments are wrong. So I'm renaming rather than moving logic, and I'm keeping the parameter types and the request codes (306, 508) passed to sendRequest as they are.

In RequestBuilder these become buildUserTopicListRequest, buildPartakeTopicRequest and buildTopicPraiseRequest, with comments to match. I'm fixing several other misnamed builders in the same pass. One of them is a swap: buildVoiceLabelsRequest becomes buildTextLabelsRequest and buildTopicLabelsRequest becomes buildVoiceLabelsRequest. Because of that, every caller of the old voice-label name must be retargeted deliberately, not left to compile against the reused name. The other callers of the renamed builders still need a look and an update. A test should confirm that each renamed builder produces exactly the JSON the old one did for the same input.